The radio app's playback notification crashes on Android 12 and later. Building the PendingIntent that opens the UI throws because no mutability flag is given. The notification, and tapping it to reopen the player, should work on newer Android versions without breaking older ones.

Right now the content intent for the notification comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT and the shared REQUEST_CODE. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE explicitly, otherwise the call throws an IllegalArgumentException. That kills notification creation inside RadioNotificationManager. This intent only launches the activity with NEW_TASK and CLEAR_TASK, and nothing needs to fill it in later, so immutable is the right choice. FLAG_CANCEL_CURRENT stays as it is, so each rebuild still replaces the previous content intent, as the existing comment says.

FLAG_IMMUTABLE exists from API 23 onward. If minSdk is lower, this probably needs a version check, so I still need to confirm the minimum SDK. Any other PendingIntents in this class, such as the media action or broadcast intents, need the same flag, and any others in the project should be checked too. A test should confirm that building the notification on API 31+ does not throw and that tapping it opens the UI.